In the organization about screen, the follow and unfollow request fields carry each other's names. The field called unfollowUseCase holds the request whose success puts the button into the followed state, and followUseCase holds the one that does the opposite. The disposables are paired the same crossed way. Anyone reading toggleFollow or onDestroy has to translate every name in their head, and the organization screen has the same confusion. The names should say what each request does, matching how the organization screen understands them, and nothing the user sees or triggers should change.

In toggleFollow the branch is chosen by the follow button's tag. When the tag is null or true, the code disposes followDisposable, sets the organization id on followUseCase, an OrganizationUserCountRequest, and runs it with FollowObserver(this, false). Success therefore sets the state to false. When the tag is false, it goes through unfollowUseCase, an OrganizationCountRequest, with FollowObserver(this, true), and success sets the state to true. The OrganizationCountRequest is the one that leads to the followed state, yet it is called unfollow. The names are swapped against what the requests do, and each disposable follows its request's wrong name.

I'll swap the names, not the types. OrganizationCountRequest becomes followUseCase with followDisposable, and OrganizationUserCountRequest becomes unfollowUseCase with unfollowDisposable. Each branch keeps running the same request type with the same observer flag. It still disposes the subscription of that same request before starting a new one, so repeated taps behave as before. I could instead swap which request each branch executes, but that would change behaviour, and the aim here is readable names only. I'll also reorder the declarations, the disposeFollow and disposeUnfollow helpers, and the onDestroy calls so follow comes first. onDestroy still disposes loadDisposable and both request subscriptions.

The field names and types are tied to the members injector. injectFollowUseCase must now take an OrganizationCountRequest, and injectUnfollowUseCase an OrganizationUserCountRequest. Its provider fields and constructor parameters need the same swap, or the build fails on a type mismatch. OrganizationActivity gets the same field swap, and its comment about which tag goes through which request has to be rewritten. In its injector, injectPreferences now sets followUseCase and injectNavigator sets unfollowUseCase. The "Follow Organization" and "Un Follow Organization" event labels in the branches are not touched here. They probably deserve a separate look, given which request each branch now turns out to run.

A test should check that injection puts the OrganizationCountRequest into followUseCase and the OrganizationUserCountRequest into unfollowUseCase. With a false tag, a tap should run followUseCase and success should set the tag to true. With a null or true tag, a tap should run unfollowUseCase and success should set it to false. A second tap of the same kind should dispose the earlier subscription, and onDestroy should dispose both live subscriptions.